When an edge is reconnected to another graph, its bend points can end up on the wrong path nodes. A bend whose coordinate transform fails, or whose move needs no transform at all, is silently dropped, so every later bend slides onto an earlier path node and the edge's shape gets scrambled. I want each bend to stay matched to its own path node. A bend that fails to transform should leave its node where it is. A bend that needs no transform should still be moved.

In the reconnect command, each bend is copied. It is mapped out of the source graph into main display coordinates, then into the target graph, and each step is skipped when that graph is the main display graph. The flag `transformSucceeded` starts out false, and each step that runs overwrites it. So a bend is kept only if the last step that ran succeeded. An earlier failure gets masked by a later success, and a bend where neither step applies is dropped even though it needs no mapping. The kept points are then handed out in order, walking from `getSourceEdge()` along out edges to each `TSPNode`. Once one bend is dropped, all the later ones land one node too early.

I want the flag to mean "every step that was tried succeeded". So it starts true and each step can only lower it. The target-side step needs to AND its result with the current flag. The source-side step runs first, so it can't be affected by an earlier result, but I should check how it is written. I could just skip failed bends more carefully, but that would still shift later points, because the list and the chain of path nodes are matched by position. Instead I'll add a null placeholder for a failed bend. In the assignment loop, I'll skip `setCenter` for a null but still step to the next node's out edge. That keeps the positions lined up, and a failed node keeps its old center. The loop still assumes there are no more points than path nodes. Adding a null for each failed bend makes that count equal the number of bends.

A test should reconnect an edge with several bends and force one transform to fail. It should check that the failed node is unmoved and that the later bends sit on their own nodes. A second test should cover source and target both being the main display graph, and check that every bend is moved.